The media session callback base class carries the meaningless name j_2. It is used across session setup, the media button handler, the playback callback and the worker handler, and the name makes that code hard to read. Its name should say that it is a session callback.

In q_2, each prepare handler (onPrepare and the FromMediaId, FromSearch and FromUri variants) reads ((i_2) a).v into a local typed as j_2. For the three variants with extras, the handler first passes the bundle to o_2.b, and the comment there notes that null extras are accepted. The class j_2 holds the platform MediaSession.Callback that l_2.b registers. Subclasses such as MediaButtonHandler, PlaybackSessionCallback and h build on it. A type name that says nothing forces every reader to open it to learn its role.

I'm renaming the class outright, not adding a wrapper or alias, so that no two names refer to one type. The rename has to reach every user in the same change: the field and constructor in i_2, the field g and method b in l_2, o_2.h, the WorkHandler cast, the imports and extends clauses, the PlaybackSessionCallback header comment, and these four locals in q_2. Behaviour stays the same. The build compiling cleanly is the main check.